The online/offline searcher misbehaves in several ways. If a local offline query throws while starting, the searcher stays marked as offline-searching. A One or Area search that cannot use offline data inherits offline support from an earlier request. The wifi rp_filter logic replaces the caller's whole extra-params map when it already contains rp_filter, dropping their other parameters. And when an online error triggers the Hong Kong/Macau/Taiwan offline fallback but that query never starts, the error is swallowed and the listener gets no answer at all. Each of these should behave correctly per request.

Several separate faults share this class. I'll take them in the order they appear. In `sendOfflineRequest`, `OfflineSearch.getInstance().querySearch` sits inside a try whose `SearchException` and generic `Exception` handlers are empty. `offlineSearching` is probably set true earlier in that method. So when the query throws, the flag stays true even though nothing is running, and `requestId` comes back unchanged. Both catch blocks should clear `offlineSearching`. I'm keeping the two handlers apart rather than merging them, so the change stays small.

Next is `supportsOffline` in the One and Area branches. It is only ever set to true there, and the existing comment admits it carries over to later requests. Its only resets are the paging branch and the fallback path in `wrapListener`. So a filtered or unsupported One search that follows a supported one still counts as offline-capable, and may retry offline when it shouldn't. I'll assign it directly from `isSupportOffline && hasNoPlaceFilters(...)` in both branches and rewrite the comment to match. Other params types still only set it true, so the comment has to say that for them it can still carry over. I'm not widening the change to reset it for every type, because I haven't checked what the reverse-geocode and other paths rely on.

The rp_filter code has an if/else. The if covers "map exists and lacks rp_filter". The else therefore fires both when the map is null and when it already holds rp_filter. In the second case it swaps the caller's map for a fresh one holding only rp_filter=wifi, throwing away their other filters and their own rp_filter value. The else should only handle the null case. A map that already has rp_filter is left alone. The same fix applies to both the One (`op`) and Area (`aop`) blocks.

In the error handler, once the latest online request fails and the Hong Kong/Macau/Taiwan check passes, `sendOfflineRequest(currentParams, true)` runs and the handler returns at once. If the offline query couldn't be started, `currentRequestId` probably comes back as 0. The listener then never hears anything, because the error was never forwarded. I'll return only when the id is non-zero. Otherwise control leaves the if/else-if chain and, probably, reaches the code that forwards the error to the listener. I need to check that the code after the chain really does forward it in that case, and that 0 is in fact what `sendOfflineRequest` returns on failure. The second retry branch probably has the same unconditional return, and it still needs a look. For now I'll update the comment to note the exception.

Tests should cover four things. First, a failing `querySearch` leaves `offlineSearching` false. Second, a supported One search followed by a filtered one leaves `supportsOffline` false. Third, extra params that already contain rp_filter plus other keys come through intact. Fourth, an online error in the Hong Kong/Macau/Taiwan region whose offline start fails still reaches the listener as an error.